In HmacCalculator, the body hash and the HMAC are base64-encoded with a bare numeric flag, 8. A reader cannot tell which encoding variant is meant without looking it up. The encoding variant should be readable at the call site, with no change to the output. This matches the ongoing cleanup that replaces raw HTTP status numbers.

Both constructBodyHash and the HMAC method pass the literal 8 to Utils.toBase64. Android's Base64.URL_SAFE has the value 8, so these calls already ask for URL-safe encoding. The bare number hides that fact. A reviewer could easily take it for a length or a padding option. I am using the named constant from android.util.Base64 instead, which means adding that import. This follows the same pattern as the other files, where 401 and 403 are becoming HttpURLConnection constants. I am not redefining a local constant, because the platform one is authoritative.

The encoded bytes must not change. The server checks these hashes, so any difference in flags would break authentication. The .trim() stays because Android's Base64 probably appends a newline unless NO_WRAP is set, and trimming removes it. Utils.toBase64 probably passes the flag through to Base64, but that is worth confirming. A test should pin the exact base64 output for a known body and key, including the URL-safe '-' and '_' characters, so the output stays byte-for-byte identical.